The session-copy dialog works, but its code is hard to follow because of meaningless and duplicated local names. The view-building method takes a parameter called `string`. The overwrite confirmation captures the outer dialog in a separate local and names the alert's own parameter `dialog2`. The copy routine re-aliases fields into locals like `activity1`, `sessionController1`, `oldPath` and `newPath2`, and the window setup uses `localLayoutParams`. I want these names cleaned up so the code reads clearly, with no change to behaviour. That way later fixes to copying sessions don't have to untangle confusing aliases first.

Right now `buildView` takes a parameter named `string` and assigns it to `originalName`, then copies that into `newName`. When the chosen name already exists in `existingNames`, the code builds an overwrite alert. Before doing so it stores `CopySessionDialog.this` in a final local called `dialog`, because the positive-button handler's own parameter is the alert, which it names `dialog2`. The handler dismisses `dialog2` and calls `dialog.copySession()`. In `copySession`, after hiding the keyboard and dismissing, the method copies `activity`, `activity.mainPanel`, `originalName` and `newName` into four locals with numbered or misleading names. `newPath2`, for example, is a folder name and not a path. It then uses those locals for the storage check, the settings save, the target directory, the toast and the `CopySessionTask` construction.

None of this aliasing is needed. From inside the anonymous `OnClickListener`, an unqualified `copySession()` call resolves to the enclosing dialog, since the listener interface has no such method. So the captured local can go, and the handler's parameter can simply be called `dialog`, which now means the alert. I keep the explanatory comment near the negative handler about which dialog stays open, because it still holds. In `copySession` the fields are already in scope. `activity` and `activity.mainPanel` are not reassigned anywhere between the top of the method and the task start, so using them directly changes nothing. I keep one local for the controller and name it `liveMixController` after its type, since it is used twice. Likewise `originalName` and `newName` pass straight into `CopySessionTask` in the same argument order as before: root path, folder name, old name, new name, target dir.

I could have kept the aliases and only renamed them. But they add nothing: they are plain reads taken right after `hideKeyboard()` and `dismiss()`, and the fields hold the same values for the rest of it. Dropping them removes a reader's worry that the copies might differ from the fields. The parameter becomes `sourceName`, and in `onCreate` `localLayoutParams` becomes `layoutParams`.

The one subtle point is shadowing in the alert handler. After renaming the parameter to `dialog`, any use of `dialog` inside `onClick` refers to the alert. That is why the copy call has to be unqualified rather than `dialog.copySession()`, which would not compile against `DialogInterface`. I also check that the neighbouring negative handler doesn't depend on the removed outer local. Its comment describes acting on the alert only, but I should confirm its body before deleting the capture. No other file needs changes, since everything touched is private or local.

A test should pin the behaviour that must not move. Confirming overwrite dismisses the alert and starts a copy with the original and new names in the right order. Choosing a fresh name copies without an alert. With storage not ready, the error is reported and no task starts. If the target folder can't be created, the toast appears and no task runs.